The car tab has no test for the charge history journey (J23). For an electric, connected car whose user is the main driver, tapping the charge history item should open the charge history screen. That screen should then show this month's charges as returned by the vehicle back end: the monthly header with the number of charges and their total duration, and the list with each charge in its collapsed form. I want this covered end to end against the test server, the same way the other car tab items are, so a regression in any step is caught.

Every test here goes through `carTab(item)`. It signs in by setting a Gigya session and hands the rig one fixed car: a VIN with a single small picture asset. It then starts `MainActivity` and waits until the requested item is shown and has a click listener. That car is enough for the existing items. The charge history item, though, probably appears only for a much richer car, so with the fixed car the helper can't reach it.

I'll give `carTab` a second parameter, the car, with a default equal to today's picture-only car. The existing tests keep calling it with just the item and behave exactly as before. The session setup, activity launch and visibility wait stay in one place. I prefer this to a second helper for the electric case, which would copy the launch-and-await logic.

For the new test the car needs `connected = true`, `serviceMapping` containing 344, a `ConnectedDriver` with `ROLE_MAIN_DRIVER`, and vehicle details whose energy segment is `ELEC`. These are probably the conditions the app checks before showing the charge history entry on `R.id.ecoItem`. I'll also switch on the `ze_charge_history` remote flag, which probably gates the feature. The click should start `ChargeHistoryActivity`, and I'll check that from the next started activity's component class name.

The data has to count as "this month" whenever the test runs. I'll format the current date into the first of the month at 12:00 UTC with `SimpleDateFormat` and `Locale.US`. Choosing noon rather than midnight keeps the charge inside the current month for common timezone offsets. The record goes into the test server's `charges` collection under `$vin/1`. It has a `chargeDuration` of 95, battery from 30 to 90, and end status ok. Ninety-five minutes lets the test also check formatting: the header's total duration label should read "1:35", and the charge count label "1". The rig's fake server may need work to serve a `charges` collection for this path. The activity's `binding` may need to be reachable from the test. I still need to check both.

The history screen loads asynchronously, so I'll launch it with the captured intent and use `rig.await`. I'll wait on the count label reaching "1" before reading the duration label. For the list, I'll wait until the `ChargeHistoryAdapter` has exactly one item and the view type at position 0 is `HistoryItemState.COLLAPSED.status`. That confirms one charge is rendered and that it starts collapsed. This needs imports for `CarSegment`, `ConnectedDriver`, `ChargeHistoryActivity`, `HistoryItemState` and the date classes, and I'll make sure the adapter type resolves too.

The test pins down the whole chain. A qualifying car exposes a clickable charge history item. Clicking it opens `ChargeHistoryActivity` with an intent that lets the screen find the car. The screen fetches this month's charges from the back end, summarises them in the header, and lists them collapsed. A failure at any of these steps should make the test fail, either at an assertion or in the await.